When cloud-to-local sync hits an exception in one of its local steps (querying the local cache while marking conflicts, querying the cache without deleted entries, or batch-deleting leftover cache during open-switch sync), the step reports a sync failure but the surrounding flow keeps going. Sync then goes on to classify and apply data against a state it already declared broken, and may report again. Once a local step has reported failure, the run should stop. Separately, the calendar-account dedup callback should not silently stall the flow when it receives an empty list.

Today `setIsConflictToLocalCompareInfoList` wraps its cache query in a try/catch. On exception it logs, calls `reportSyncProgressFail(90306, ...)` and returns. That return only leaves the helper. The caller's callback then moves on to the debug dump, the open-switch handling and `classifyCloudCacheData`. The same pattern sits around `queryAllCacheWithoutDelete` (also 90306) and the open-switch batch cache delete. That delete path even resets cache, data version and module preferences before reporting 90221 and returning. So a run that has already reported failure keeps working on local data it could not read, or has just cleared.

These helpers return void and report failure themselves. The smallest fix is to record the failure on the task instance and have the caller check it after the steps that can fail. Changing every helper to return a status would also work. But it touches more signatures, and the helpers are called from inside asynchronous callbacks, where a shared field is simpler to consult. I set the field right before each of the three failure reports. The caller checks it in two places: directly after `setIsConflictToLocalCompareInfoList`, and again after the open-switch block, before `classifyCloudCacheData`. The cache query and the batch delete are probably reached from inside that block. Exactly which helper runs there still needs a look, but the single check after the block covers both of them.

The field starts false and is never reset. That is fine if a fresh `CloudToLocalTask` is built for each sync run, which the constructor arguments suggest. I should confirm the task is not reused across runs, because a stale true would short-circuit later syncs. Returning early is only correct because failure has already been reported at the point where the field is set. I keep the assignment tied to the report so the chain never stops silently.

In `doDedupForAddCalendarAccountFail`, the `onResult` callback currently returns on an empty `dataList` after a warning. That probably leaves whatever follows the dedup check never running, so the flow hangs without a success or failure report. I keep the warning but drop the early return. I guard the repeat check with a non-empty condition so `checkLocalRepeatAndDedup` is not handed an empty list, and execution falls through to the rest of the callback. I still need to confirm that the later code there copes with an empty list.

A test should force each of the three local failures by making the provider query or batch delete throw. For each, it should check that `reportSyncProgressFail` is called exactly once with the expected code, and that `classifyCloudCacheData` and later steps are not reached. The successful path should still run to completion. Another test should feed an empty list into the dedup callback and check that the flow continues rather than stopping without any report.